The community coffers view can crash while handling a red-packet grab response if the user's own red-packet record has not been set yet. Repeated "send red packet" actions can also leave more than one countdown timer running. Grabs should be handled without crashing, and only one countdown should run at a time.

In the grab response handler, a body whose `cd` and `s` both come out as 0 through `optInt` counts as a successful grab. The code then increments `myRedPack.q` and adds `c` to `myRedPack.c`. Nothing checks that `myRedPack` exists. When the response arrives before the user's own packet data is loaded, this throws a null pointer exception. I will add `myRedPack != null` to that condition so the local totals are only touched when there is a record to update. I am not moving the check into a separate early return, because the rest of the branch logic should stay unchanged. The quirk where absent keys still read as a successful grab stays as it is.

In the send path, `timer` is created only if it is null, but any task already scheduled on it keeps running. I will call the existing `cancelTimer()` before that null check. I expect `cancelTimer()` to cancel the timer and null it out, so a fresh `Timer` gets created. That needs confirming. Tests should cover a grab response arriving while `myRedPack` is null, and two sends in a row leaving a single active countdown.